Recycled deal item views in the list show stale content. A row whose item has no merchant name, no recommend reason, or no comment/laud data keeps the text of the previous item bound to it. The grey background overlay also lands in the wrong place once the view is not at the parent's origin. Each row should show only its own data, with the background covering exactly its own area.

When an item is bound to this view, the code sets text only when data is present. `mallText` gets the merchant name only inside the non-empty check, and `recommendText` is set only when `getFormattedRecommendReason` is non-empty. The comment/laud block has no else branch for missing data. Because list views are reused, whatever text the previous item left behind stays on screen. For the merchant name I can simply set the text unconditionally and keep the visibility check as it is. Setting an empty or null name clears it, so it is cheaper than adding another branch. For `recommendText`, `commentText` and `laudText` I clear the text in the missing-data branches. A check should bind a full item and then an empty one to the same view, and confirm that no old text survives.

`onLayout` passes the view's own parent-relative l, t, r, b to `itemBackground.layout`. A child's layout coordinates are relative to this view, not to the parent. So for any row that is not at the parent's origin, the background is pushed off by the row's own position. The fix is to lay the background out at 0, 0 with width r − l and height b − t.